The Result, Success and Failure types and the orZero/isPositive number helpers live in the shared com.valvirex.common.utils packages. These types and helpers now have new homes. Consumers should use the new locations so the old copies can be retired and nothing ends up depending on two parallel definitions.

Right now this file imports Failure, Result and Success from com.valvirex.common.utils.domain and orZero from com.valvirex.common.utils.extensions. Error stays in com.valvirex.common.utils.domain for now, and SingleLiveData and Event stay where they are. I point Result, Success and Failure at app.result and orZero at com.valvirex.wallet.barclays.app.presentation.extensions. The call sites in the body keep the same simple names, so the imports are the only lines that need to change.

A typealias in the old package could bridge the move. But the goal is to stop depending on those definitions, so I update imports directly across the many view models, services and repositories that use them. One edge case needs a check. Error stays in the old package while Failure moves. If the new Failure wraps a different error type, the places that construct or match on Failure could break. Compilation plus the existing view model tests that drive the Success and Failure branches should show whether anything changed.